The state config classes, such as CompleteProfileContainerStateConfig, register event handlers through a builder type, matcher type and method whose short names (ea.l_2, ea.n_2, b) say nothing about their role. This makes the handler wiring hard to read and review. They should use descriptive, importable FSM base types instead.

Today J casts its argument to ea.l_2 and calls stateBuilder.b(new ea.n_2(CompleteProfileContainerEvent.SubmitProfileMyDetails.class), new CompleteProfileSubmitHandler(stateBuilder)). That means: in this state, when SubmitProfileMyDetails arrives, run this handler. None of that is readable from the names. I will switch to StateBuilder and EventMatcher from app.fsm.base, imported at the top, and call onEvent instead of b. The null check through fj.w_2.j, the handler and the il.n_2.a return value stay as they are. This is a rename at the call sites only, not a new wrapper layer.

The same pattern repeats across the sibling state configs in com.quasaria.fsm, including CompleteProfileStateConfig, TenantSignatureStateConfig and OfferListingStateConfig. All of them have to move together. The handler constructors probably take the builder type too, so they still need a look. A compile plus the existing FSM tests should confirm each state still dispatches its event to the same handler.